The topic-helper class that opens the topic web page and reports the topic tag is hard to follow because its parameters and locals have meaningless names like str, str2, str3, i, z and optString. A reader cannot tell which string is the title, which is the topic JSON and which is the source label. That makes mix-ups between the three same-typed string arguments easy and review slow. Rename them so each one says what it holds, and update the doc comments to match. Runtime behaviour must not change at all.

The class has a chain of static entry points. openWebPageWithoutItem calls openWebPageWithItemAlt with a null PayItem, which calls openWebPage with mode 4. openWebPageWithItem calls openWebPage with mode 2. Each of these takes a Context, three Strings named str, str2 and str3, and possibly a PayItem and an int i. Inside openWebPage, str is the title, with a fallback to a fixed default when it is empty. i chooses between minerexConfig's URL when it equals 2 and serverQueryConfig's URL otherwise. str2 and str3 are passed to reportTopicTag, where they turn out to be the topic JSON and the source label. You only learn that by reading every body down the chain.

The cause is the naming and nothing else. Three adjacent String parameters with positional names invite a swapped argument at a call site, and the compiler cannot catch it. The fix is to rename through the whole chain with the same names everywhere: title, topicJson, sourceLabel and mode. That way a reader can follow one value from the click handler down to reportTopicTag. I also rename the locals in the bind path. optString becomes iconUrl, since it is the topic_icon_background value passed to displayRounded. optString2 in the click listener becomes title. The interface parameter z on onTopicVisibilityChanged becomes visible. The reportTopicTag Javadoc mentions str and str2 by name, so I rewrite it to use the new names.

I considered a small value object bundling title, JSON and source, or reordering parameters to lower the swap risk. Both would change public static signatures, and callers elsewhere in the project probably depend on them; that still needs a look. Renaming keeps every signature the same, because Java parameter names are not part of the method descriptor. It also leaves the Thunder dispatch untouched. The canDrop/dropVoid calls build Object arrays in the same order with the same Class arrays and the same ids, 25637 to 25641, so only the identifiers inside the arrays change. The same holds for the mode value wrapped in new Integer.

There are a few edge cases to keep exactly as they are. openWebPage reassigns its title parameter when it is empty, so after the rename that reassignment must go to title. Otherwise the default "战力提升攻略" would be lost. The tracking call still runs after startActivity and still uses topicJson and sourceLabel, not the title. The click listener still reads MarketTopicHelper.this.source at click time and still hard-codes "main" when payItem is null. In reportTopicTag the format string stays "%s|%s" with sourceLabel first, and a missing topic_data still ends in the catch block.

Nothing outside this file should need changes. Callers pass arguments by position, and implementers of OnTopicBoundListener can keep their own parameter names. I should still search the project for anything that refers to these parameter names by reflection or in documentation, though that seems unlikely.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. With mode 2 the intent uses the minerexConfig URL, and with mode 4 it uses serverQueryConfig. An empty title yields the default title extra. The popup event text is "source|tag" built from the JSON's topic_data.tag and the source label. The "without item" path reports source "main". A check that the argument order into reportTopicTag was not swapped is the most valuable one, since that is the mistake a rename could introduce.